The live data fetcher always sends its requests to the built-in live data address. It ignores any backend choice the app has made, so the state and active-data calls can reach a different server from the rest of the SDK. The class is also hard to work on: its HTTP and JSON code uses unclear single-letter types and raw fields rather than the libraries' normal API. I want the live data requests to follow the configured backend and to be written against the readable library API. Listener behaviour must stay exactly as it is today.

Today `requestState` builds a JSON body of topics plus an optional `ifModifiedSince` and POSTs it to `BuildConfig.liveDataApi + "/api/state"`. The response is handled with an inline callback. Every type involved has an unclear name such as `d0`, `i0`, `g0`, `e0`, `j_2`, `r`, `t` and `l`. The code also calls opaque methods like `.h(...)`, `.e("POST", body)` and `.f(...)`, and it reaches into fields directly: `response.h.m()` for the body, `response.e_4` for the status, `json.a.put` and `topicsJSON.a.add` for the Gson tree. None of this is readable, and it ties the code to internals instead of the published OkHttp and Gson API. The URL is used exactly as built, so nothing lets it point at another backend.

I plan to do two things in the same pass. First, I'll rewrite the class against the named API: `MediaType.get`, `RequestBody.create`, `Request.Builder` with `url`/`method`/`build`, `OkHttpClient.newCall(...).enqueue(...)`, `response.isSuccessful()`, `response.body().string()` and `response.code()`. On the Gson side that means `JsonObject.add`, `JsonArray.add`, `JsonPrimitive`, `JsonNull.INSTANCE`, `Gson.fromJson` with a `TypeToken`, and `toJson` through `newJsonWriter`. The caught exceptions `p | w` become `JsonIOException | JsonSyntaxException`, and the rethrow in `buildRequestBody` becomes `JsonIOException`. Second, I'll pass the URL through `BackendSetting.resolve` so the request honours the configured backend. I'd rather resolve at the call site than change `BuildConfig.liveDataApi`. The constant is a build-time value and probably has other readers, and the override has to apply at runtime. I should still check how `resolve` treats a URL when no override is set, so the default path keeps the same address.

Behaviour must not drift, and it has a few quirks I'll keep exactly. `onFailure` only logs, and only in developer mode; the listener is never called. On a successful status, a null result from `parseLiveUpdates` (empty body or parse error) skips the listener entirely. On failure statuses, only the listed codes produce an `MIError`, and any other code leaves `error` null. The 403 case passes the status code into `MIError` just as before, so I keep that argument as it is. In the body, `ifModifiedSince` is added only when `etag` is non-null. A null topic still adds an array element, now as `JsonNull.INSTANCE`, so the array length always matches the input.

The other edge cases are about the API swap itself. `response.body()` inside an enqueue callback should be non-null for a delivered response, which is the same assumption `response.h` made, so I'm not adding a null check. Reading it with `string()` consumes the body once, as before. A fresh `OkHttpClient` is still created per request. That matches the current `new e0(new e0.a())` and I'm not going to start sharing a client here.

Other places need the same treatment. `ActiveLiveDataCallback` implements the callback interface with the same unclear types and must move to `Callback`, `Call` and `Response`. It has to keep its rule of calling the listener exactly once on every path, with null on failure. The active-data GET should also go through `BackendSetting.resolve` so both live data endpoints agree. `ActiveLiveDataModel` needs its `@SerializedName` annotation to use the named Gson package so `parseLiveDataModel` still maps `domainTypes`. Any other file in this package still importing the old names needs a look.

For tests, I want to pin the exact JSON of `buildRequestBody` in three cases: with and without an etag, and with a null topic in the list. I also want to confirm the request URL passes through backend resolution. Against a mock server, I want to check that each listed status code yields its `MIError`, that an unlisted code and a transport failure never call the listener, that an empty success body does not call it either, and that a valid body delivers the parsed updates with a null error.